The package-creation screen builds its picker dialogs for order type, customer, pay style, express company and package type with calls like R, M, B, r, D and v. From the names alone you cannot tell what any of these does. Other screens use different letters for what looks like the same step, so the calls also fail to line up with one recognisable picker API. Every picker here should be written against the library's readable API. Each picker should keep its current title, options, cancelable setting, edit-mode preselection and show-on-tap behaviour, so the code can be read and maintained.

In this activity every selection dialog is set up the same way. A com.bigkoo.pickerview.OptionsPickerView.Builder is created with a lambda that writes the chosen entry into a TextView. Then come R with a title string, M to get the picker, B with the option list and r(true). The express company picker also calls D(i) in edit mode, for the company whose express id equals sendOrder.getExpressCompanyId(). The click handler calls v() on the matching picker after hiding the keyboard. I can only guess what each letter means from where it sits. R takes the title text, M returns the view, B gets the list, r gets a boolean, D gets an index and v is called when the user taps. Nothing in the names says so.

The other screens make the problem clearer. There, the step that comes right after handing over the list is c(true) in some files and r(true) in others. The call made on tap is e() in some places and v() in others. The same operation has different letters depending on the file, so these letters do not reliably name one API. I want every call site written with the library's descriptive methods: setTitleText, build, setPicker, setCancelable, setSelectOptions and show. Then the code reads as what it does and is the same everywhere.

I am renaming call for call rather than wrapping the pickers in a shared helper, even though five nearly identical init blocks invite one. A helper would change how each picker's callback and field are wired. The goal here is only to express the existing behaviour with readable calls. Keeping the structure as it is keeps the risk low and the review easy. It also leaves the titles exactly as they are, including the pay style picker still titled "客户选择", so nothing visible changes.

The edge cases are mostly about order and guards. setSelectOptions(i) has to run after setPicker, because the index refers to the list already set. The loop still breaks on the first match and only runs when sendOrder is non-null. The click handler keeps its null checks. The customer case still requires customerNames.size() > 0 before calling show(), and otherwise shows the "暂无客户数据" toast. The builder constructor and the selection lambdas stay the same, so what ends up in tvKehuChoose, tvPayStyle, tvExpressCompany and tv_package_type_third does not change.

This cannot be done in one file. The other screens call the same picker class, so they all move to the same names together: the edit-send screen, the province picker, the delivery screen, the shelf screens and the print screen. That includes the isShowing() checks that currently appear as f() or p(). In the Kotlin files, the generic build<String>() and build<Any?>() calls need the type argument kept. I should also check that each field's declared type in this activity matches what build() returns.

To verify, the project must compile against the picker library with these names. Then, for each picker on this screen, a test or a manual pass should check three things: tapping its row opens a dialog with the expected title, choosing an entry fills the right TextView, and the dialog can be cancelled. A specific check for edit mode should confirm that the express company picker opens with the order's company already selected. Tapping the customer row with an empty customer list should still show the toast rather than a dialog.